Across the app's activities and dialogs, view visibility is set with bare integer literals: 0, 4 and 8 are passed to setVisibility. A reader has to remember which number means visible, invisible or gone, and that slows down review of the POS item dialog, the payment dialogs, the touch POS screen and the search dialog. A slip between 4 and 8, for example, would be easy to miss. The code should use Android's named visibility constants everywhere. Behaviour must stay exactly the same: every view should end up in the same state it does today.

In ActionRunnable's run logic, the POS item dialog and a layout-rate routine call setVisibility with the raw ints 0, 4 and 8. lytPosItemProgress is first set to 4 and later to 0. lytPosItemRemote is set to 8 when AppStorage.isRemoteMode() is false. The size and notes rows and their text views are set to 8 when their strings are empty. Later in the file, a LinearLayout found by layoutId is set to 0 before its weight is applied. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so each literal maps directly to one named constant.

There is no functional bug here. The need is readability, and with it the ability to catch the one mistake that actually matters with these values: INVISIBLE and GONE look alike as numbers but behave differently. INVISIBLE keeps the view's space in the layout, while GONE drops it. A progress layout hidden with INVISIBLE while the dialog is wired up, and the size and notes rows collapsed with GONE, are deliberately different choices. The names make that choice visible at the call site. I'm keeping every value exactly as it is and only swapping the literal for its constant. Changing, say, the first progress call to GONE might look tidier, but it would alter layout behaviour and isn't part of this job.

I could add a small helper such as a show or hide method, or a static import of the constants. I'm not doing either. Writing View.GONE in place matches the standard Android idiom, keeps each call readable on its own, and adds no new API that other files would need to adopt. This file already uses View as a type (remoteLayout is declared as View), so the import is most likely already there. SearchActivity needs android.view.View imported for the same kind of edit. PosBillActivity and PosTouchBase get the same literal-to-constant treatment in their balance, pay-type, split-bank and groups-panel code. Other files in the project probably contain similar calls, and a search for setVisibility with a digit argument should find them.

The only edge case is getting the mapping wrong, which would be easy if I did a blind text replace on bare digits. I'll only touch arguments to setVisibility, and I'll confirm each one is exactly 0, 4 or 8. None of the calls in this file uses a computed value, so there are no other numbers to worry about.

Since the compiled constants are identical, behaviour should not change at all. A test for this would check visible state, not code shape. Opening the item dialog in non-remote mode should leave lytPosItemRemote GONE and the progress layout VISIBLE. An item with an empty size or empty notes should have those rows GONE. Running the layout-rate path should leave the target layout VISIBLE. Any lint rule that flags literal visibility values should then report nothing for this file.